The play screen's source is hard to read and maintain. Its log calls and two of its callback parameter types go through classes with meaningless short names, so nobody can tell at a glance which calls are debug traces and which are error reports, or what the frame-data and recording-progress callbacks actually receive. The screen should use the project's descriptive logging and player type names, matching the sibling play screen. Runtime behaviour, messages, tags and log levels must stay exactly as they are today.

Today PlayActivity logs through e.a.a.a.a_2, calling a_2.a for most traces: the navigation-bar status, the bar height, the convert callback in the device list, setPlaying and onDevCap. It calls a_2.b once, for the "lm"/"here1" message in the is_emerson branch. The listener overrides also use opaque types. onDevData takes a b.c.a.c.b_2 written out in full, and onDevProgress takes c_2 through an import. None of these names says what it is, and that is the whole problem. The logic itself is fine.

The sibling PlayActivityCM is being moved to readable names in the same pass. Its imports map b_2 to support.core.player.types.PixelFormat and c_2 to RecEventType, and its a_2.a calls become Logger.debug from app.device.session.log. I follow that mapping so the two activities agree: a_2.a becomes Logger.debug and a_2.b becomes Logger.error. That keeps the "lm"/"here1" call at the same level it has now. I leave it at error even though it reads like a trace, because raising or lowering levels would change behaviour, and that is not part of this task. Every tag and message string stays byte-for-byte identical.

I could keep the old classes and add aliases, or leave this file for later. But onDevData and onDevProgress are overrides, so their parameter types must match whatever the player listener interface declares. If that interface moves to PixelFormat and RecEventType along with the other files, this activity stops compiling unless its signatures move too. Updating the signatures in place is the only option that keeps @Override valid.

Imports need care. The single c_2 import becomes RecEventType. onDevData currently spells its type fully qualified, so once I write PixelFormat, that name has to resolve. The same goes for Logger, which the fully qualified e.a.a.a.a_2 calls never needed. I still need to check this file's import block for both and add them if missing. I also need to check that nothing else in the file still refers to a_2, b_2 or c_2. The setRecording, setLandscapeLayout and isTalkConnected renames in the sibling probably come from the same interface, so I should check whether PlayActivity implements any of those methods and needs matching renames.

Verification is mostly the compiler: the build must pass with every @Override intact. Beyond that, a quick run of the play screen should show the same log lines under the same tags. That covers the status and mDhHeight traces at startup, the "daohan" line after layout, "s_play" on play-state changes, "Cap" on capability reports, and "convert" for each device row. In the emerson configuration, "here1" should still appear at error level. The frame-data and progress callbacks have empty bodies, so only their signatures matter.